The config request builder and a few neighbouring classes are hard to read for no good reason. The list of outgoing BLE commands in the config request path has a vague name. The alarm and machine-time payloads carry byte casts that add noise. One response constructor names its parameter after hot water while it stores the mix-water value, and another request constructor uses a capitalised parameter name. One response branch assigns to a local that is never used. I want these tidied so the code reads cleanly, with exactly the same bytes sent and the same responses built.

Today `parseConfigRequest` builds a list called `listOfNeeded`. It first adds the command that writes the configuration type to `configCharacteristicUUID`. For GET it then adds a read of `configValueCharacteristicUUID`. For SET it adds a write of the encoded value to that same characteristic. At the end it wraps the list in a `BLERequest` keyed by a `ValueIdentifier` built from the configuration type. The name `listOfNeeded` says nothing about what the list holds. It is simply the ordered commands for one request, so I'm renaming it `commands` at every use in the method. It is a local with no reach outside the method, so the rename cannot affect callers.

The alarm-clock and machine-time cases build a four-byte array. Each of the minute, hour and on-flag entries is wrapped as `(byte)ByteUtils.IntTo1Byte(...)`. If `IntTo1Byte` already returns a `byte`, the cast does nothing, and I'll check its signature before dropping it. If it returned an int, the array initializer would need the cast to compile, so the compiler will catch that case. The layout stays the same: minute, hour, on flag or 0, then 0 padding. For machine time it is minute, hour, 0, 0.

I considered a bigger refactor while I'm here. Most SET cases repeat the same shape: an instanceof check, then `IntTo4Bytes` of some getter, then an add to the value characteristic. Folding that into a helper would shrink the method. However, it would change control flow around the early `return request` paths, and those paths return null before any request is built. I want this to be a pure readability pass that is easy to review and carries no behavioural risk. So the switch structure, the early returns, and the fallthrough for request types other than GET or SET, which still builds a request from just the type command, all stay as they are.

A few other files need the same kind of cleanup. `GetTargetTemperatureMixWaterResponse` takes a parameter named `_targetTemperatureHotWater` but stores it in `targetTemperatureMixWater`. That invites someone to think the hot-water value is being passed in, so it becomes `_targetTemperatureMixWater`. `SetBoilingTemperatureOfTheMachineRequest` takes `BoilingTemperature` with a capital letter, which reads like a type name. I'm lower-casing it to match the field, and `this.` keeps the assignment unambiguous. In the response parser, the `extraHotCharacteristicUUID` read branch assigns into a `GetExtraHotResponse response1` local that is never read. I'm removing the local and returning the constructed object directly. The ternary and its null-or-empty check are unchanged, so the `MissingValue` path behaves as before.

For edge cases, the things to watch are those that would betray an accidental behaviour change. The null returns from the SET cases must still happen, and no request may leak out with a partial command list. The 0 padding bytes in the time payloads must still be there, so each array stays four bytes long. The `ValueIdentifier` must still be derived from the configuration type.

A test should pin down the bytes. For a GET config request, assert two commands: the type write, then a read on the value characteristic. For a SET daily target, assert the second command carries the four bytes from `IntTo4Bytes`. For alarm clock and machine time, assert the exact four-byte arrays for a fixed calendar time, including the on flag being 1 or 0. On the response side, a mix-water GET response should report the value it was given. An extra-hot read with empty data should still yield the `MissingValue` error.